The tab page view now exposes its floating-window manager, its novel reader manager and its current web view as plain properties, not through getter methods. The browser activity still reaches these helpers through the old getter calls. It does this when it shows the home page, when it handles the float-window permission result, when it looks up the reader fragment, and when it restores the last novel chapter. The activity should build and behave as before against the property-based page view. Hiding the float button on home, resuming auto-read after permission, and reopening the reader must all keep working.

The page class, KingWeb, now declares `floatWindowManager`, `novelReadManager` and `curWebView` as Kotlin `val` properties, not as getter methods. In the activity, the home-page path calls `getFloatWindowManager()?.setShowing(false)` before it marks the tab as home showing. The non-OK result branch for `REQ_FLOAT_WINDOW` calls `getNovelReadManager()?.setAuTo(showToast = false, fromFloatWindow = true)` once the float permission is present. The back-handling code fetches `getNovelReadManager()?.getReaderFragment()`, and the chapter restore calls `getNovelReadManager()?.initNovelReaderApp(lastChaterUrl)`. These getter calls probably no longer resolve against the property declarations, so the activity stops compiling.

The fix is to use property access in all four places. Each call site keeps its safe-call chain off `tabManager`, `getActiveTab()` and `getKingWeb()`, because those can still be null when there is no tab or no page. I could add getter shims back on KingWeb instead. I won't, because the presenter and split-screen code are moving to property access too, and two ways to reach the same helper would just drift apart. `getReaderFragment()` and `setAuTo` are methods on the managers, not on KingWeb, so they stay as they are. The properties are non-null on KingWeb, but the `?.` after them is still needed, because the chain before them can be null and a plain `.` on that nullable result would not compile.

Nothing here changes behaviour. The order of `setShowing(false)` before `setHomeShowing(true)` stays the same, and so does the early `return` in the non-OK branch. Other callers of these getters elsewhere in the project still need a look. Tests should cover three things: returning from the float-permission screen with permission granted starts auto-read without a toast, opening home hides the float window, and a saved last-chapter URL reopens the reader.